When the Dianjoy video SDK finishes initializing, the adapter only logs it. The preload listener never learns that Dianjoy video is ready, so callers have to poll. The adapter should report readiness through the usual video-loaded callback, as other adapters probably do.

Right now the init in TGSDKADDianjoy passes a DianViewListener to DianViewVideo.init. Its onComplete posts a Runnable through TGSDK.getInstance().runAtUIThread, and that Runnable only calls TGSDKUtil.debug. Nothing tells the preload listener, so anyone waiting on Dianjoy has no loaded event to hook into. The fix is to call preloadListener.onVideoADLoaded(name()) inside that same UI-thread Runnable, right after the debug log. That way the callback fires on the UI thread, matching how other callbacks are dispatched. I guard against a null preloadListener, because init may run before a listener is set, or without one. I also update the comment above init so it no longer says the callbacks only log.

The existing test waits until couldShow turns true. It should instead wait until the listener has heard "videoLoaded", then assert couldShow for both the award and the video ad types. That pins the contract that the loaded event arrives and that the ads can be shown once it does.